The Cafebazaar referrer channels do not plug into the shared communicator contracts that the rest of the referrer code uses to consume a referrer, and the bound-service channel still imports the old Time location. The service channel should satisfy that contract so consuming the referrer works the same way over either channel.

ServiceReferrerConnection is a ServiceConnection and a ReferrerConnection. It holds the remote ReferrerProviderInterface only while bound, and sendInstallTime reports the package name and install begin time through it, doing nothing when not connected. It imports Time from ir.dorravo.utils.common, but Time now lives under ir.dorravo.internal.utils.common, so that import has to move. The broadcast channel is gaining ClientConnectionCommunicator, and the service channel needs it too so callers can treat both channels the same way.

I am not adding new send logic. I am only implementing consumeReferrer(installBeginTime) by delegating to sendInstallTime, so the behaviour is unchanged, including the silent no-op before the service connects. I need to confirm that ClientConnectionCommunicator declares consumeReferrer with a Time parameter and a Unit return. A test should check that consumeReferrer reports the install time in millis while bound and does nothing while unbound.